The blocking call that asks Firebase for the device token again can hang forever. It only stops waiting when a non-empty token arrives, so if the request fails, or returns a null or blank token, the calling thread never gets an answer. It should always return once the request ends, with an empty result when no token came back.

Separately, every token callback writes the new value over the stored device_token, even when an employee is already signed in. Once an employee_id is stored, that saved token should stay as it is.

Today the service gets the Firebase instance ID in three places, and each one handles the result the same way. If the token is non-empty, it sets the device_token field, calls onTokenRefresh, and writes "device_token" into SecuredSharedPreferences. The blocking method starts a background thread that attaches an OnSuccessListener to getInstanceId() and returns at once. The outer method then waits on the plain boolean result, and result becomes true only inside the success branch, after a non-empty token has been stored.

That is where the hang comes from. A failed task never calls the success listener, and a success with a blank token skips the assignment, so result stays false. The field is also not volatile. Nothing guarantees the waiting thread sees the write made by the listener's thread, so a loop that polls it can spin even after success.

I want the wait to end whatever the outcome. Since the work already runs on its own thread, I can block there with Tasks.await on getInstanceId() instead of attaching a listener. That keeps the success path, the failure path and any exception in one try block, and setting result in a finally clause means it flips on every path. I keep the assignment after the preference write, so that on success the caller still reads the new value. Adding an OnFailureListener next to the success listener would also work, but it splits the signal across two callbacks and still misses the blank-token case. Tasks.await throws ExecutionException and InterruptedException; a new broad Exception catch around the await covers both and just logs them. Because await must never run on the main thread, it has to stay inside the new Thread. I also make result volatile so the polling side sees the change, and I update the comment to say the method returns an empty string when no token arrives.

For the second issue, I read "employee_id" from the same preferences before writing. I store the token only when the employee ID is null or blank, and I apply the same guard in all three places so they behave alike. My guess is that once an employee is signed in, the stored token is the one registered for them, and it should not change silently. The field assignment and the onTokenRefresh call still happen unconditionally. Whatever onTokenRefresh does with a new token for a signed-in employee, and how the blocking method builds its return value after clearing device_token when the write is now skipped, still need a look. The new Tasks import is needed; OnSuccessListener stays in use elsewhere.

Tests should check three things. First, the blocking method returns, rather than waiting forever, when getInstanceId() fails or yields an empty token. Second, on success with no employee ID stored, "device_token" holds the new token before the method returns. Third, with an employee ID stored, the saved "device_token" is not changed by any of the three callbacks.